The JSON serializers for the dashboard entities, including the one for DashboardLinks, call the JsonGenerator through one-letter methods such as c(), d() and a(String). These names say nothing about what they do, and a() is overloaded for both field names and array starts. A reader has to trace the generator to tell whether a line opens an object or writes a key. I want the serializers to call the generator's descriptive method names so each call states its purpose. The JSON they write must stay exactly the same.

In DashboardLinks' serialize, when writeStartAndEnd is set, the code opens the object with jsonGenerator.c() and closes it with jsonGenerator.d(). Each optional plain link is written only when it is non-null: appStore, campaignXml, launch, sms, video and web. Each of these writes its rel URI as a key through jsonGenerator.a(String) and then hands the value to LINK_MAPPER with true. Call goes through CALL_LINK_TYPE_CONVERTER and image through MANDATORY_LINK_TYPE_CONVERTER, and both get the value even when it is null. The behaviour is fine. The trouble is that the generator calls are unreadable. In the sibling mappers, a() with no arguments starts an array, a(name, value) writes a whole field, and b() and b(String) end an array or write a string. The same letter means different things depending on its arguments.

The fix is to use writeStartObject, writeEndObject and writeFieldName in DashboardLinks. I'm not adding wrappers or helper methods in this mapper to hide the short names. The mappers are all built on the same pattern, and direct descriptive calls keep them uniform and easy to grep. I won't restructure the code either: the null checks, the field order and the converter calls stay as they are, because the output has to be byte-identical.

This depends on JsonGenerator exposing those descriptive names, so the generator itself probably needs a look to confirm they exist with the right overloads. Every other mapper has to switch in the same pass, or the codebase ends up mixed. The sibling mappers show the rest of the mapping. The parameterless a() becomes writeStartArray and b() becomes writeEndArray. In DashboardImageTitleGauge1, b(String) becomes writeString and a(String, String) becomes writeStringField. In Group, a(String, number) becomes writeNumberField. I have to read each call's argument types before renaming it, because the overloads are easy to confuse, especially a() versus a(String).

Tests should serialize a DashboardLinks with every link set and compare the exact JSON. They should also cover one with the plain links null, and assert those keys are missing rather than written as null. A third case should pass writeStartAndEnd as false and check that no outer braces appear. Round-tripping through parse should reproduce the same object. Similar checks for the array and map mappers would catch any swapped start or end call.